The chat info panel sets its title weight and its "on this device" / "on your Mac" location label weight through a project-local FontWeights holder. Other composables are moving to the standard Compose font weights, and the panel should do the same. Then weights stay consistent across screens and any weight the panel shows is the same object Compose's text stack expects. The visible result should not change: the title stays medium, the location label stays normal, and sizes, line heights and test tags stay as they are.

In ChatInfoPanel the title Text, tagged "chat.info.title", is drawn at 22 with line height 27 and gets its weight from FontWeights.Medium. The location label is either "on this device" or "on your Mac", picked by isOnDevice, and is drawn at 14 with line height 17 using FontWeights.Normal. Those are the panel's only uses of the local holder. Other composables (ComposableLambda, ComposeContentLambda, SettingsHeaderContent, BrowserEyesPoseComponents) are switching from their own FontWeights spellings, such as MEDIUM, medium, regular and bold, to androidx.compose.ui.text.font.FontWeight. The mixed naming suggests the local holder is a loose set of aliases and not a real source of truth, so the panel should follow.

I'll import FontWeight and pass FontWeight.Companion.getMedium() and FontWeight.Companion.getNormal(). I'll leave every other argument to TextFacade.Text as it is, including the trailing flag integers. Those look like bitmasks tied to which parameters are supplied, and the weight slot is still supplied, so they should not need to move. I won't delete or redirect the FontWeights holder. At least one caller, ScaffoldContent, still uses FontWeights.STRONG, so the holder has to stay for now. The change stays a local substitution at each call site.

The main risk is that FontWeights.Medium or Normal held a value other than Compose's 500 or 400. That would change how the text looks, so I still need to check what the holder defines. A test should render the panel and assert that the "chat.info.title" node's text style has FontWeight.Medium. It should also check that the location label has FontWeight.Normal for both isOnDevice values. A screenshot comparison would catch any shift in weight.